The self-registration agreement screen's fragment is out of step with the reworked contracts around it: the agreement presenter and view, the ESIA web client listener, the delegation helper, the screen recorder and the alert dialog helper. Its progress callbacks only bounce back into the presenter instead of changing the UI. The view also has no way to show an error, a no-internet state or a generic screen error. The screen should build again, show and hide its progress and content itself, show errors through the shared error UI, and load the agreement reliably even when the fragment has no arguments.

The fragment today is a thin forwarder, but several of its forwards point the wrong way. `showProgress` calls `presenter.onLoadingStopped()` and `hideProgress` calls `presenter.hideProgress()`. So when the presenter asks the view to change the loader, nothing on screen changes and control goes straight back to the presenter. The real UI work sits in differently named methods: `showContent` records the web view opening and reveals the container, and `hideContent` shows the progress bar and hides the container. I want the view methods to do what their names say. `showProgress` should show the bar and hide the container, and `hideProgress` should take over the record-once reveal logic, still guarded by the visibility check. A separate `hideLoader` only hides the bar.

The self-reg type handling has three variants with different null rules. The feature getter tolerates missing arguments. `applySelfRegType` calls `requireArguments()` and throws without them, and `retrySelfRegType` silently skips a null dto. The new view contract no longer has the fragment drive these as overrides. I want one private `applySelfRegType` that reads `getScreenDataFromBundle<AgreementDto?>(arguments)` the same way the feature getter does. It should pass a possibly null type to `presenter.setSelfRegType`. Once the web client is attached, I call it and then `presenter.loadAgreement()`, which replaces `onViewsInitialized`. A missing bundle then means a null type instead of a crash. I keep the existing comment's point that a missing or non-dto argument falls back to the generic feature.

The web client listener changes shape, and the fragment has to follow it. Callbacks now take non-null `String`, `Uri` or host values where the interface says so. `interceptRequest` receives a nullable request, and I skip the presenter call with `?.let`. `onTwoFactorResponse` and `openWithHeaders` are new callbacks. The three stop-loading callbacks (`onStopLoading`, `onPageLoadFailed`, `onPageLoadCancelled`) go away, together with their `isBound` guards. Each one maps to a renamed presenter method: `isBannerPath`, `isTerminalUrl`, `handleNavigation`, `isRedirectUri`, `handleRedirect`, `isBannerHost`, `isVrfPath`, `matchesHost`, `onWebViewError`, `processUrl`. I need to check that each name carries the same meaning as the old call. That matters most for `isBlockedUri`, which used to check only the host, and for `isTwoFactorLink`, which now passes the uri as a string.

For errors I add `showError`, `showErrorScreen` and `clearError`, built on `showErrorInfo` and `hideErrorInfo` from the base fragment, and `showNoInternet`, which only hides the web view container. That way this screen looks the same as the other screens being moved to the shared error UI. `showErrorScreen` uses `ErrorInfo.createSelfRegScreenError()`, which I need to confirm exists.

Several smaller pieces move with it. `isBound` becomes `isViewAlive()`. `onStart` calls the fragment's own `onScreenStarted()`. The delegation helper's result check goes through `getResultCallback()` and then `presenter.recordDeeplink()`, and the helper is attached with `attachDelegationHelper`. The recorder call becomes `recordWebViewScreen`. The SSL dialog parameters get clearer names and map onto the new `showAlertDialog` argument names, with cancel still wired to the negative action. I drop the `setupAppbarActions` override that replaced the success action with keyboard hiding, and keyboard hiding moves into `finishLoading`. I need to check that the appbar's success action is still safe to run once the override is gone. The redirect rule stays the same: a redirect applies only when the current URL equals the source.

A test should pin these down. A fragment without arguments must not throw and must pass a null type. `showProgress` and `hideProgress` must toggle the bar and container instead of calling the presenter. The web view opening must be recorded only once across repeated `hideProgress` calls. The redirect must be ignored when the page has already changed. SSL cancel must call the same callback as the negative button. Calls made after the view is gone must do nothing.